Two things go wrong in the built-in browser. A form's select field submits the text shown for the chosen option rather than the option's value, so a server gets "Green" where it expects "g". Opening the link of a book that is already stored and choosing to replace it does not reliably yield a working book. The fresh copy should finish downloading, the user should be asked to open it, and its text should be readable.

When HtmlBrowser builds the POST body for a select, it takes v.value from the chosen NamedValue. The NamedValue constructor accepts a name but drops it, leaving only the displayed text. I'll keep the name in a public field on NamedValue, treated as the value a form sends, and submit that instead. The BrowserTest form expectation changes from color=Green to color=g, and its comment says a select sends its option's value. I still need to check other users of NamedValue, since a field named name holding the sent value could mislead them.

In the replace branch, after deleteBook the code opens an RmsOutputStream, calls ProxyFetcher.request with a DownloadMonitor, and immediately closes the stream, opens the Book and prompts. The fetch probably finishes later, so the stream closes and the book opens before the data arrives. I'll keep a reference to the monitor and wait on it through waitForDownload instead, which probably also handles the prompt, as the plain download path does. The test follows the existing fetch with a second load of the same link. It presses yes through callSerially so it runs on the event thread, as on a phone. It then waits until messageType is 4 and findBook returns a different Book from the first. Last, it accepts the prompt and checks that chapterForm is current and readString(0) returns "text".